The stack view base class no longer fits the rest of the SDK. It creates its logger through an old factory call. Its ViewPagerCallback carries no method, so nothing can report a selected page. The keyboard anchor and tag name are getter functions, but callers such as WebViewFragment read them as properties. And bindContentView and applyPendingState reject nulls, even though createContentView can return null. Subclasses and fragments need to compile against the base class and work with the shared logger and keyboard detector.

BaseStackView builds its logger with Logger.create. The logging.Logger class now offers only the getLogger factory, so that call has to become Logger.getLogger("BaseStackView"). WebViewFragment reads anchorViewUsingByKeyboardDetector as a property and passes it to helper.attach. I am turning the anchor getter and the tag name getter into open read-only properties. Their defaults stay null and "". ViewPagerCallback has no members, so I am adding onViewPagerPageSelected(position: Int) so a pager can report the selected page. KeyboardDetector's listener interface is gaining its method in the same pass.

createContentView returns View?, yet bindContentView takes a non-null View. I am making that parameter nullable, and the pending state for applyPendingState nullable too. Every subclass has to update its overrides to the new signatures. They may also be overriding the old getTagName or getAnchorViewUsingByKeyboardDetector functions, and those probably need to become property overrides. All of this still needs checking. A test should confirm two things. First, an attached anchor with CurrentScreen initialised reaches KeyboardDetector without throwing. Second, a null content view passes through bindContentView cleanly.